The sign-in test class describes its tests by an outside numbering. The class comment names "issue 9, jobs 1, 2 and 9", and each test's doc comment starts with "Job 1:", "Job 2:" or "Job 9:". Those numbers point to a tracker list the code does not carry, so a reader cannot follow them and they go stale once that list changes. The doc comments should describe each behaviour in plain words and stand on their own, without issue or job references. The same cleanup runs across the other job test classes so they read alike.

The class comment of SignInJobsTest now says it covers "the start, the sign-in and the web page screen (issue 9, jobs 1, 2 and 9)". Each test's doc comment starts with a job label. Job 1 covers the second launch, the notification launches and the live stream app link. Job 2 covers the OTP, password, MPin, reset and fingerprint paths. Job 9 covers the terms link in the web view. After the label, each sentence already says what the test does from the user's side, such as "the OTP read from the SMS fills the code and signs in".

The problem is that the labels point outside the code. "Issue 9" and "Job 2" only mean something to a reader who has the original list of jobs. The numbers also overlap across classes: HomeJobsTest counts Jobs 3 to 8, while FeedJobsTest and TrainingJobsTest start again at Job 1. So the same "Job 1" means different things in different files, which is confusing. The text after each label already carries the meaning, so the label adds nothing a reader can use.

I could try to keep the grouping some other way, with headed sections, a @Tag, or moving each job's tests into its own class. That would change structure or runner behaviour for what is only a wording problem. The simplest fix is to delete the "Job N: " prefix and capitalise the word that follows. I also drop the "(issue 9, jobs 1, 2 and 9)" parenthetical from the class comment and leave the rest of that sentence as it is. The method names, such as secondLaunchAfterSigningInReachesHome and otpFromTheSmsSignsIn, already carry the grouping well enough.

Some details need care. Several comments span more than one line, like the live stream app link comment, and only their first line holds the label, so the continuation lines stay as they are. Some tests in this class have no label to begin with, and those stay untouched; their comments are not quoted here anyway. Inline comments inside test bodies, such as the note that the server names its broadcast module "Announcement", are not job references and stay. I should not reword anything beyond the prefix, because the remaining sentences are accurate and other classes follow the same plain style.

The same sweep goes through the other job test classes that use this scheme. HomeJobsTest has Jobs 3 to 8. TrainingJobsTest has Jobs 1 to 5, including the pushed-quiz and assessment notification tests. FeedJobsTest's class comment has "(issue 10)" and its feed tests use Job 1. The events and people-lists class comment has "(issue 12)". After the edits, a search of the test sources for "Job " and "issue " as comment prefixes should find nothing left, and that search is worth doing to catch any class I missed.

No behaviour changes, because only comments are edited. There is no new test to write. The check is that the test classes compile, every test still passes with the same method names, and the runner reports the same set of tests as before.